The current-date setting that SBCommand's getFromAppCurrentYmdSetting builds for the device should carry the year as one two-byte number. Today the year is split into halves, and when that split does not yield two values the year is dropped from the output. Devices then get a malformed date.

Right now getFromAppCurrentYmdSetting formats today as yyyyMMdd. It takes the first four characters and runs them through DeviceUtil.strSplitAndConvLong. It then calls dec2hexString on the two pieces, but only when the split returns exactly two values. If the split gives anything else, ret stays empty and the year is silently missing. Even when the split works, the year ends up as two separately encoded halves, not as one 16-bit value. I want the year written as a single four-hex-digit field, so 2026 becomes "07ea". Formatting Long.valueOf(yyyy) with "%04x" does that with no conditional path, so the year is always present. It also pads years below 0x1000 to four digits.

The MMdd half stays as it is, still conditional on its own split. A test should pin the exact year hex for a known date, for example 2026 giving "07ea", and check that the year field is always four characters.